A Unity game built on SparkActivity gets no sign that the SDK has initialised. The OnInit hook is empty, and a game only finds out by subclassing the Java activity, which Unity games generally do not do. SparkSDK.Login() and SparkSDK.SwitchAccount(), called with no credentials, also always fail with a LoginError. They should instead sign in with the device's own account, the guest account built from the device id. The game should get an "Init" message at startup, and both calls should deliver LoginSuccess for that device account.

Today SparkActivity.OnInit does nothing. The existing test proves the hook runs only through a Game subclass that counts calls. That works in Java but is useless to a Unity game, which talks to the SDK through messages. So I will have OnInit send an "Init" message through SparkTools.UnitySendMessage. The game hears about it the same way it hears about LoginSuccess or LoginError, and nobody needs to subclass anything. Once that is in place, the Game subclass in the test can go. The test will launch a plain SparkActivity and check that exactly one message, "Init {}", reaches Unity. It also keeps the existing check that InitServer's "s2" survives when the meta-data has no server id.

Login and SwitchAccount with no arguments currently end up on the same empty-credentials path as the password calls: a LoginError with retCode 1 and, when Spark.showLoginErrorToast is on, the toast "email or password is empty". I want them to resolve to the account tied to this device instead. In the test, that is the guest_dev1 user the guest login has just created. It should come back with userName guest_dev1 and isNew "false", because the account already exists. SwitchAccount should deliver a JSON object identical to Login's. How the SDK builds or looks up that account from the device id when none exists yet still needs a look in SparkSDK.

This changes the existing test. Login and SwitchAccount leave the list of calls expected to fail. The toast check needs another failing call, so I will use LoginWithPWD with a valid email and an empty password, which should still give the same "email or password is empty" text. The example game should set Settings.Secure ANDROID_ID, because the device account is made from that id. A comment there should say the example now logs in with the device's own account.